In the "look up a past issue" click handler of BeforeActivity, the value entered for the issue number is held in a local variable named `tal`. That name says nothing about what it holds. It should be renamed to make clear that it is the issue number (qishu) the user typed, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the `tv_look` click listener reads the trimmed text of `et_qishu` into a local called `tal`. If it is empty, it shows the "请输入要查询的期数" toast. If `Integer.valueOf(tal)` is greater than `count`, it shows the "输入有误" toast that names the latest issue. Otherwise it starts the shop details activity with SHOP_SID, SHOP_ID set to "00", and the raw string under "SHOP_QISHU". The only problem is the name: `tal` is unclear, while the field it comes from and the extra it goes into both say "qishu". Renaming it to `qishu` makes the three line up.

This is a purely local rename, so nothing else in the file or project depends on it. I will change every use in this block: the length check, the `Integer.valueOf` comparison, and the `putExtra` call. Non-numeric input still throws from `Integer.valueOf` exactly as before. That is not something I am changing here. A behaviour check only needs to confirm that the toasts and intent extras come out the same as before.